The video detail screen (VideoDetailTikTokActivity) no longer builds against the current models and helpers, and neither do several sibling screens. Some call sites read as properties members that are exposed as methods, and others the reverse. The responsibility dialog is opened with a `context` that is not the activity. The collect state field is also too closed for code outside the class that needs it. The screen should compile again and behave exactly as before. That means the disclaimer link for media-group items, the like and collect states taken from the server, and collect toggling all work as they do now.

Right now the activity reads `it.isMediaGroup()` as a call inside the disclaimer block. In the like and collect setup it reads `status?.isLike` and `status?.isCollect` as properties. Those forms don't match how the models expose these members. The item's media-group flag appears to be a property, while the interaction status exposes `isLike()` and `isCollect()` as methods. The dialog call passes `context`, which is probably not the activity inside that lambda. So I'll pass `this@VideoDetailTikTokActivity` explicitly, which makes the activity the dialog's host. The other screens show the same kind of mismatch, sometimes in the opposite direction. For example, AtlasModel needs `isMediaGroup()` and `isCanLike()` as calls. So I'm matching each call site to its own model rather than forcing one style everywhere.

`isCollect` is private today. Something outside the class, probably a helper or closure class in the same module that handles the collect click, needs to read and write it. I'll widen it to `internal` and not add accessors. That keeps it hidden from other modules and matches how `buildBottom` is already internal elsewhere. Making it public would expose more than needed.

The behavior must not drift. The safe-call chains stay as they are. A null interactive model or null status still gives a null like value to `LikeHelper.initView`, and still gives `false` for `isCollect` through the elvis. The disclaimer link is still only ever shown, never hidden again. A test should check several things. The link appears only when a disclaimer is configured and the item is media-group, and tapping it opens the dialog on the activity. Initial collect text and icon follow the server status, and a missing status counts as not collected. The like view reflects `isLike()`. The rest of the module still needs a look so that everything compiles together.